Each call to `queryFirst()` on the lookup-table operators runs a query against the "qsbnbdb" content provider and then leaves the cursor it got back open. Callers run this often (to read the current user, platform and similar rows), so unclosed cursors pile up, and Android reports the leaks. It should release the cursor once it has read the rows, whether or not parsing succeeds. Its return value must not change. There should be a test that proves the cursor really ends up closed.

Right now `queryFirst()` in `BaseTableOperator` calls `contentResolver.query(getContentUri(), ...)` with no selection and no sort order. It passes the cursor to `parseCursor(c)` and returns the first element of the list, or null. Nothing ever closes `c`. I want to wrap only the `parseCursor(c)` call in try/finally and close the cursor in the finally block. That keeps the returned value exactly as it is, and it still closes the cursor if parsing throws. I could close the cursor inside `parseCursor`, but other query paths probably share that method. Whether they expect to close the cursor themselves still needs a look, so for now I keep the fix local. Kotlin's `use {}` would also work here, but an explicit `close()` call matches what I'm changing in `HttpInterceptor`. There the first 10005 response needs `response.close()` before `response` is reassigned to the retry. Its comment now says the response is closed.

The tricky part is proving the cursor is closed. The operator obtains the cursor inside `queryFirst()` and never hands it back. To get at it, I set up the real `BnbDB` provider with `Robolectric.setupContentProvider`. Then I register a thin wrapper provider under the "qsbnbdb" authority with `ShadowContentResolver.registerProviderInternal`. The wrapper delegates `query` to the real provider and records every cursor it returns. I register the wrapper only after saving a row, so the save still goes to the real provider.

The test should pin down three things. `queryFirst().getName()` still returns "first". Exactly one cursor is opened, so no extra queries sneak in. That cursor's `isClosed()` is true afterwards.